Some local variable names in the remote connection code are misleading or generic. In setRoleGroups, the role message is held in a variable called verMsg, as if it were a version message. The authenticated request wrapper is just called obj. Readers misread what these values hold, so the names should state their purpose without any change in behaviour.

In setRoleGroups, after the active bundle is set on the session, the code builds a message about the account's role. If the role is null, it uses the MSG_ROLE_NULL string. Otherwise it takes MSG_ROLE and replaces ROLE with the account's role. Either way the message goes into sb, which is then sent to the monitor. The variable holding this text is named verMsg, which suggests a version message and does not match its contents, so I'll call it roleMsg. Later in the same file, the request preparation wraps account, newRequest and vmid in an AuthRequestObject and stores it through setRequestValue. That wrapper is named obj, which says nothing, so authReq fits better.

These are local renames only. The string keys, the null check, the replace call and the order of setter calls all stay the same, and nothing outside these methods can see the names. RemoteServerConnector has the same obj pattern, so I'll rename it there too to keep the two consistent. No new test is needed. Existing tests should still pass, and the monitor message for both the null and non-null role should be unchanged.